Tapping download on the full-screen image fails on Android 10 and newer. The image should still be saved to the "ResourceCoach Image" folder inside the public Downloads directory, so users on current devices can keep pictures they open full screen.

In the full-screen image screen, the download click builds a DownloadManager request. It passes Environment.DIRECTORY_DOWNLOADS + "/ResourceCoach Image" as the directory type to setDestinationInExternalPublicDir, with nameOfFile as the sub path. From Android 10, that directory type has to be one of the standard public directories. A compound string like this makes the call throw, so the download never reaches manager.enqueue.

The fix is to pass plain DIRECTORY_DOWNLOADS as the type and move the folder into the sub path as "ResourceCoach Image/" + nameOfFile. The resulting location is the same, so it still has to match the myDir folder built earlier. I'll update the comment to say why the folder sits in the sub path, so nobody folds it back into the type. A test should click download and check four things: exactly one request is queued, its URI is the image address, its destination path ends with the Downloads directory, then "ResourceCoach Image", then the guessed file name, and its notification stays visible when the download completes.